The reward and task-center code no longer compiles against the current account module. SearchTaskReward and its sibling classes call login-state and pass-ID methods on AccountManager under names that the account API does not provide. The reward flow needs to build again and keep working as before.

SearchTaskReward checks login through AccountManager.getInstance().isLoggedIn(). When a star task returns a subCode other than 10000, it reports a stats string that includes AccountManager.getInstance().getPassId(). The same calls appear in SearchTaskRewardManager, TaskRewardCallback, RewardInfo, TaskRewardHelper, StarGuideManager and other classes. Some of them also use isLogin(), getCookie(), getAccessToken(), getUserId() and isLoggedInWithPhone(). Two files import AccountManager from com.veltetor.account instead of com.veltetor.account.manager, so I need to fix those imports as well. The account API names these methods isLogined(), getPassid(), getUserCookie(), getUid() and hasValidPhone().

I could add wrapper aliases inside AccountManager. That would only keep two vocabularies alive, so I'll switch the callers directly. The change is a rename, and behaviour should stay the same.

In TaskCenterSync, getUserCookie() now supplies the value passed as the access token. I should check that this is really the value PlanetSdkManager.login expects. I also need to search the rest of the project for the old names, since more callers probably exist.

A test should confirm three things: logged-out users are still gated out, logged-in users pass, and the report string still carries the passId.